The nine-point lock view misbehaves after a pattern is entered. The UI freezes for the reset delay, and the entered pattern often is not visible during that time. Touch hit areas and node centres also stay at the first bitmap's size even when the scale attribute changes what is drawn. The spacing attributes come out wrong because their pixel values are treated as dp, and the default of 28 is not density-aware. I want the pattern to stay visible for the configured delay without blocking the UI, and touch targets and spacing to match what is drawn on any screen density.

Today the reset path sets locked, calls invalidate, and then uses handler.post to queue a Runnable. When the password is non-empty, that Runnable calls Thread.sleep(seconds * 1000) before it deselects the nodes and zeroes touchX, touchY, lastX and lastY. The handler runs on the main thread, so the sleep blocks it. Input stops, and the pending invalidate may not get a frame before the sleep starts, so the user may see a stalled screen instead of their pattern. The fix is to drop the sleep and use postDelayed. The delay is password.length() > 0 ? seconds * 1000 : 0, which keeps the old rule that an empty password resets right away. The Runnable body stays the same, and locked still makes DOWN, MOVE and UP be ignored until the posted Runnable clears it.

Next, areaSize and areaHalf are field initialisers taken from the first areaBitmap. loadAttributes runs on every onDraw and re-decodes areaBitmap and errorBitmap with the current scale, but it never updates those two fields. The hit boxes and centres built in initNodes therefore keep the first size. I'll reassign areaSize and areaHalf right after the re-decode and before initNodes, so the nodes are built from the drawn size. The field comment needs new wording to say this.

For spacing, styleAttrs.getDimension returns pixels, yet the values go into spacingXDp and spacingYDp. The default of 28 is passed as if it were pixels. I'll divide by the display density and scale the default by density, so 28 means 28dp. The Y default becomes the X value converted back to pixels before the divide. I should check where spacingXDp and spacingYDp are used, to confirm they are converted back to pixels there. If they are not, the dp naming is misleading. I'll also recycle styleAttrs after the first read and set it to null. The null-check around that block then makes later onDraw calls skip re-reading, and the method comment should say attributes are read only on the first call. Paints and bitmaps are still rebuilt on every call, and that cost remains.

A test should confirm several things. After a non-empty pattern, the main thread stays responsive during the delay, and nodes are deselected only after seconds * 1000 ms. An empty password resets immediately. With a non-default scale, node hit areas match areaBitmap's width. With spacing attributes given in dp, layout is the same on different densities.